The onbeat chat screen needs to drive the shared chat view through the same handler the other chat screens use, but its needs are smaller. Quick-action commands are resubmitted, the entry row goes back, and there is no image attachment and no thinking cards. Today it has to supply callbacks it doesn't use. The screen and its renderer also need a way to push a message list or a whole state.

The handler today has a single constructor. It takes the root ChatGenerateView plus callbacks for send, image attach, quick action, viewport tap and thinking toggle. The adapter routes chat commands to onQuickAction and expansion toggles to onThinkingToggle, and btnAddImage calls onAttachImage. For onbeat, most of these have no meaning. So I'm adding a secondary constructor taking rootView, onSend, onResubmit and onBack, which delegates with empty lambdas in the unused slots. That beats adding default arguments to the primary, which would force the onbeat call site to use named arguments. Because the delegation is positional, I need to check that onResubmit and onBack land in the intended parameters. A test should pin that a quick-action command reaches onResubmit, and that the image button and thinking toggle do nothing.

The onbeat code expects two other entry points besides render. One, applyMessages, takes a bare message list. The other, submit, takes a full ChatGenerateState. Both should delegate to render, so scrolling to the last message stays in one place. The fragment also needs to expose its handler as binder for the code that calls these.